The photo upload flow test barely exercises the real upload screen. It fakes the gallery picker's result, skips the editor and caption entirely, and jumps straight to tagging. It then only checks that one more photo row exists for the restaurant. A broken picker, a crop that never reaches the uploaded file, or a lost caption would all still pass. The test should drive the flow the way a user does: pick a photo from the device's albums, crop it to a square, caption it and submit. It should then confirm that the server keeps the captioned photo and that the uploaded image is actually square.

Today `pickedPhotoIsUploadedToTheRestaurant` writes a 16x16 bitmap to the cache and calls `camera.openGallery(null)`. It checks only that the started intent targets `ZMultipleImagePhotoAlbumSelectActivity`. After that it hands `PhotoCaptureFragment.onActivityResult` a hand-built `Photo` list, so the album and image selection activities never run. Then it calls `review.showTagFragment()` directly and submits. The final check compares counts in `user_photos` before and after. None of this shows that the picker reads the device's media, that the editor's crop affects the bytes sent, or that a caption survives to the server.

To run the real picker, the activities need something to query. I plan to register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its cursor has one row in the Camera bucket, carrying the columns the picker asks MediaStore for and a DATA path pointing at the image file. Then I drive the flow through its own views. I click `gallery_container_showgallery`, build the album activity from the started intent and wait for its grid. I click the Camera album and build the image select activity, click the photo, and press the proceed button. The results go back up through `receiveResult` on each shadow. The album grid should hold two entries. I expect that is an all-photos entry plus Camera, though that still needs a look against the adapter.

For the editor, I open the review list's `edit_photo` and wait for `ImageFilterFragment` to finish loading. I press `recrop`, set the crop to 1:1 and press `cropAction`. Setting the aspect through `cropView.applyAspect` stands in for the user dragging the crop handles, which would be awkward to simulate with touch events. Then I close the editor with the header's right container. The caption goes in through `AddPhotoCaptionFragment`. The test reaches into `filteredBitmap`, `originalBitmap`, `cropView`, `previewView` and the caption fragment's `views`, so I need to check that those are visible to a test in this package. The waits on `originalBitmap` changing and the preview drawable appearing guard against async image work finishing after the click.

The source image has to be real for the size check to mean anything. A Robolectric `Bitmap.compress` probably doesn't produce a JPEG with decodable pixel dimensions. So I write a 600x400 image with `ImageIO` on the JVM side and later decode the uploaded bytes the same way. Using a non-square source matters: a square crop must visibly change the width.

For the end state, I look the stored row up by the caption "Window seat" rather than by counting. That is sturdier against seeded data and also proves the caption arrived. It also asserts `res_id` 1001 and `user_id` 1 as numbers, since the store may hold ints or longs. To verify the crop, I scan `server.log` under its lock for the `uploadrestaurantphotocomplete.json` request and decode its file part. I need to confirm that `ApiServer.Request` exposes `path` and `files` the way I'm using them.

The test should pin down that the uploaded image is 400 high and 400 wide. I allow a delta of 1 on the width because the crop edges are floored to whole pixels. It should also pin down that the caption, restaurant and user are stored together. I drop the now-unused `Photo`, `Store`, `FileOutputStream` and `ArrayList` imports, and rename the test to say what it now covers.